Several OS print reports (at least layouts 01, 03, 05, 08 and 10) each carry their own private copy of the same item-line logic: when the item list reaches the foot of the page, print "*** continua ***", start a new page and carry on. The copies are identical apart from the line counter they touch, so any fix or tweak to this page break has to be repeated in every report and can drift. I want this one behaviour to live in the shared report code, with every report calling it, and the printed output, page numbering and line tracking left exactly as they are now.

Today each report class has a helper such as linha05Os. It checks whether its own counter (linhaRel05Os, linhaRel08Os and so on) is greater than or equal to linhasPagina - 1. If so, it prints "*** continua ***" at column 60, writes a form feed, resets the counter to 0 and calls Fgl.incPageNo(). Either way it then prints the given column/text pairs, adds the number of lines printed to the counter, and calls Fgl.setLineNo with the result. The item, service and description loops in each report each call it once per row they print. The bodies match across the files; only the counter field and the column positions differ.

The natural home is a static method on Report next to Report.print. A static helper cannot update a field that belongs to the calling report, so it should take the stream, the current line count, the limit and the columns, and return the new count. Each call site then assigns the result back to its own counter. I pass linhasPagina - 1 explicitly instead of baking it in, so each report keeps its own page length and the helper does not depend on report state. I prefer this to a shared base-class method, since the counters have different names and the reports already depend on Report.

To keep the output the same, the shared method has to match the old helper exactly. It must use the >= test, put the notice at column 60, write "\f", reset the count before adding the new line, advance the page number and call Fgl.setLineNo after each print. A row that wraps must still add its full line count. Layout 10 passes exportador, which its old helper already took as a PrintStream, so a PrintStream parameter accepts it. After the private helpers go, each file's PrintStream import may no longer be needed. That still needs a look so I don't leave warnings, or break the files where it is used elsewhere.

A test should start the counter below the limit and check that only the row is printed, the return value grows by the rows printed, and the page number does not change. A second case should start the counter at exactly the limit and check the continua line, the form feed, the page increment, and that the return value equals only the lines of the new row.